After skipping back to a song whose file is gone, choosing Equalizer from the menu no longer brings up the equalizer dialog. The equalizer should still open after a song fails to load, with the user's earlier settings kept, so a bad file doesn't cost them the effects.

In StarEQ, isCPUOK only rebuilds the effects through initEQ(mLastSSID) when bCPUisOK is false. The player releasing the effects, which a reset probably does, leaves mMainEQ null while bCPUisOK stays true. After a failed open, the Equalizer menu then probably finds no effects to work with. I'll have isCPUOK also rebuild when mMainEQ is null. Because the rebuild can now take the first-call branch again, that branch has to apply the cached settings through restoreSettings. Later calls must release the old effects and the visualizer before creating new ones on the new session.

In ControlsTest, the test opens two files and then launches an ACTION_VIEW intent on a content Uri, which needs the Uri import. It deletes one.wav, long-presses imgBtnFBS to go back to that song, picks Equalizer, and asserts that the dialog is showing.